The support screen's view model crashes the app when the network or data source fails. A complaint submission that throws is left uncaught on the IO coroutine. Fetching questions by type reads the response before the error handler is entered, so a thrown call escapes. Two other loaders log failures but never tell the UI. Searching questions before they have loaded dereferences a null list. I want every one of these paths to fail gracefully and report an error message to the UI instead of crashing. A search before any data exists should simply find nothing.

Right now `addComplaints` launches on `CoroutineScope(Dispatchers.IO)` and calls `Datasources.addComplaints` with no try/catch, so any thrown exception kills the coroutine and probably the app. In `getQuestionsByType` the call to `Datasources.getCommonQuestions` sits above the `try`, so the catch never sees a network failure. Its catch also builds its message from `response.message()`, which only works when the response exists. Two further loaders catch exceptions but only `Log.e`, so the UI gets no signal. The two search functions iterate `_questions.value!!` and `_questionsFiltered.value!!`, which throw if the user searches before loading finishes.

For `addComplaints` I wrap the whole launched body in try/catch. I log the exception and then call `onError` inside `withContext(Dispatchers.Main)`, because the existing comment says `onError` sets LiveData directly, and that must happen on Main. I keep the IO scope and the `job` assignment as they are. Moving it to `viewModelScope` is a separate concern. In `getQuestionsByType` I move the data-source call inside the `try` and switch the message to `e.message`. That is the only thing guaranteed to be available there. I don't touch the existing behaviour where a non-successful response leaves the old filtered list in place. The other two catches also get an `onError` call, and they already run on `viewModelScope`, so no context switch is needed. For the searches I use `.orEmpty()` rather than an early null check, so a null list just matches nothing, and I update the comment to say so.

Tests should cover these cases. A data source that throws in `addComplaints` should produce an error value, not a crash. `getQuestionsByType` with a throwing call should post an error message containing the exception text. Searching with `_questions` still null should complete without results or exceptions.